The arguments for the insurer-documents step are passed inconsistently across flows: callers use different parameter names for the same process id, product and flag. I want one shared argument type with consistent names, so every flow (car, travel, estate, life) navigates there the same way and the code compiles.

This file imports the nested intent type from IxsaVikFragment and uses it by its simple name, IxsaVikIntent. That nested type is being replaced by a single argument class whose parameters are named processId, productType and hasLicenseTab. The view model's loadDocuments and submitDocuments will take that class too. Once the old nested name is gone, this import stops resolving. I could rewrite every use in the file to the new qualified name. Instead, I'll import the new class under the old name as an alias. The alias keeps the body of this file unchanged and matches what the sibling travel and estate files do, so it is the smaller and more uniform edit.

The risk is that an alias only fixes the type name, not the parameter names. Any construction of IxsaVikIntent here that passes named arguments such as product or isFormPartiallyFilled still needs a check against the new names. Positional calls also need a check of their argument order. I also need to confirm nothing else in this file declares or imports an IxsaVikIntent that would clash with the alias.

A test should show that the project compiles. It should also show that navigating from each flow to the documents step still delivers the correct processId and productType.